The calculator screens, Motor_Power_Factor_Calculation among them, each depend on a mix of in-house base and helper classes that do the same jobs under different names. These include a BaseActivity base class, a ColorCompat colour helper, and a separate share listener and close-dialog listener for every screen. The toolbar and up-navigation calls also go through custom wrappers such as setActionBarToolbar and getAppBar. The goal is for every calculator to sit on the standard AndroidX activity and colour APIs and to share one share-app listener and one dialog-dismiss listener. Behaviour, including the status-bar tint, the pro dialog buttons and the up arrow, must stay as it is.

Today Motor_Power_Factor_Calculation extends BaseActivity. Under the white layout it tints the status bar through ColorCompat.getColor. In the pro_version dialog it wires the share row to ui.motor.ShareAppClickListener and the close button to ui.CloseDialogListener. It installs the toolbar with setActionBarToolbar, and it turns on the up arrow through getAppBar(), calling setHomeAsUpEnabled(true) and show() only when getAppBar() is not null. None of these calls is wrong on its own. The problem is that each calculator has drifted to its own variant. Sibling screens use setSupportToolbar, getSupportBar and applyHomeAsUp, and close listeners with names like DismissDialogListener5 and DismissDialogListener10. That makes the screens hard to maintain together.

The plan is to move this activity onto AppCompatActivity and the stock calls it already offers. setSupportActionBar(toolbar) replaces setActionBarToolbar. getSupportActionBar() with setDisplayHomeAsUpEnabled(true) replaces the getAppBar wrapper. ContextCompat.getColor replaces ColorCompat.getColor. For the dialog buttons I use the shared app.dialog.ShareAppListener and app.dialogs.DialogDismissListener, the same pair the other calculators are switching to. I could have kept BaseActivity and only renamed its wrappers, but that leaves a layer that adds nothing over AppCompat and keeps the per-screen drift alive. I keep the null check around getSupportActionBar(), because it can return null when no action bar has been set. I also keep the existing show() call rather than copying the setDisplayShowHomeEnabled call another screen uses, so this screen's visible behaviour does not change. The ExponentHelper import from numbers, LocaleContextWrapper, HtmlDialogHelper and AdManager stay as they are.

The edge cases concern whatever BaseActivity did beyond these calls. If it overrode attachBaseContext, onOptionsItemSelected for the home button, or some lifecycle hook, dropping it would quietly remove that behaviour. This activity still needs to be checked for its own handling of the up arrow. In the same way, ShareAppListener and DialogDismissListener must take the same constructor arguments, an Activity and a Dialog, and do the same thing as the old listeners. That means launching the share intent and dismissing the passed dialog. I need to confirm that before swapping them in. The status-bar tint only applies in the white-layout branch, and that should stay true.

Beyond this file, the other calculators get the same treatment. Stray imports such as androidx.fragment.app.p0_2, whose purpose is unclear and which appears unused, are removed where they occur. Once nothing references the old wrappers and listener classes, they can probably be deleted, but I should search the project first.

A test should launch the activity in both theme branches. It should assert that the status-bar colour equals R.color.app_bar_color in the white branch. It should check that the support action bar is non-null with home-as-up enabled. It should open the pro dialog from its label and verify that the close button dismisses the dialog and the share row fires a share intent.